In SubredditActivity, the banner fallback in setBannerColor loads its reddit icon through an unclear helper, z.b_2.f. Nobody can tell what that call does. The fallback should use the standard AndroidX way of loading a drawable, so it reads plainly and matches the other views that show default icons.

setBannerColor in SubredditActivity sets the banner's background to the given color, then sets its image to R.drawable.oc_reddit_24_bw by calling z.b_2.f(this, ...). It takes a context and a resource id and returns a drawable, so it is probably a compat drawable lookup. The name hides that, and anyone reading the method has to dig for what it does. The same call is being replaced in other views that set fallback icons, such as the avatar, award, upload and saved-search rows. Those now use ContextCompat.getDrawable, and I want this file to match.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(this, R.drawable.oc_reddit_24_bw). AppCompatResources also appears elsewhere and would inflate vector drawables on old platforms. I keep ContextCompat because the neighbouring changes use it for this same icon-loading job. The background color call stays as it is. There is not much to test beyond checking that the banner still shows the tinted-background fallback icon when no banner image is present.